Every caller of GameHelper.getCurrentCanvas() has to cast the result to GameCanvas before it can reach mainPanel or clearForms(), and other code casts the same result to Displayable. These casts are noise, hide the canvas's real type, and would fail only when the code runs. I want callers to get a properly typed canvas directly, with no change in behaviour.

In AppMidlet, the reset branch calls clearForms(), and message case 17 calls mainPanel.show and setSubtitle. Each call wraps GameHelper.getCurrentCanvas() in a cast to GameCanvas. BattleScene casts the same call to Displayable to read the width and height, and AttackAction casts it to GameCanvas as well. So the accessor probably declares a broader type than the object it actually returns. The clean fix is to have the accessor declare GameCanvas, which I still need to confirm in GameHelper, and then drop every cast. A small typed wrapper around the call would just move the cast somewhere else. Once the casts are gone, AppMidlet no longer needs its GameCanvas import, and BattleScene no longer needs its Displayable import.

One edge case: today a canvas of the wrong type fails with a ClassCastException at the call site. With a typed accessor, that failure moves to wherever the current canvas gets stored, so I need to check that whatever sets it only ever stores a GameCanvas. Case 17 must keep its behaviour. With two arguments it shows a panel with 0 and null and returns. With five it sets the subtitle and then falls through to the four-argument show. A build confirms nothing is still casting. A quick check of the reset path and of case 17 at lengths 2 and 5 confirms the same panel calls still happen.